ObjectManager's fields have misleading names. The static list of every game object is called `engine`, the player rider is `uiElement`, and the three AI rivals are `hudItems`. Readers take these for UI or HUD parts. The fields need names that say what they hold, and every user, including the tests, should read naturally.

Today ObjectManager keeps everything that updateAll and the collision loop walk over in a static ObjectList called `engine`. The constructor puts the BikerPlayer into a field named `uiElement` and the BikerAI array into `hudItems`. GameplayView then assigns that same array to its own `rivals` field, so the good name already exists one level up. None of these names describe the contents. I'm renaming them to `objects`, `player` and `rivals`. This is a pure rename with no behaviour change, so the draw order starting at index 4, the removeFlag handling and the pair-wise collision tests all stay as they are.

Because `objects` is a public static field, every reference has to move with it. That covers GameplayView spawning pickups, breakers, banners and countdowns, the GameObject javadoc, and the tests: this map-loop test, SurvivalRunTest and LapsTest. Here the assertions on `items.size()` just switch to the new name, and their thresholds stay unchanged. I still need to search for any remaining uses of the old names in the files I haven't touched.